On the operator grid, typing into the operator search replaces the grid's list. If a tap lands on a cell from the old list at that moment, it should do nothing. It must not open a recharge screen or close the grid. Today such a tap can misbehave.

In OprGridViewAdapter, the click handler reads operator id, service id and SMS code from data at holder.getAdapterPosition(). It does this so that a tap follows rows that moved after binding. When the search text in dialog_et_operator swaps the list, the old cell's holder probably has no position any more. In that case getAdapterPosition() returns NO_POSITION, which is -1. Indexing data with -1 throws. The fix is to return early when the position is NO_POSITION. I prefer that to falling back to the bound position, which would point at an item the user can no longer see. AdapterHomeIcon has the same pattern, so it gets the same guard.

The test opens Prepaid and follows to OperatorGrid. It grabs the first child of recycler_view before searching, then sets the search field to "AIRTEL" and calls performClick on that stale cell. It then asserts that no activity was started and that the grid is not finishing. That pins down "does nothing" from both sides: no new screen and no dismissal.